The phone host drains the activities the app has started by repeatedly popping Robolectric's most-recent intent. App threads keep starting activities during the drain, so intents can be missed or started out of order. Every started activity should be picked up exactly once, in send order.

Today the loop calls getNextStartedActivity on the application shadow until it returns null. Each call takes the most recent intent, and the loop inserts it at the front of a local list to restore send order. That only holds if nothing is added while it runs. The app's own threads go on starting activities meanwhile. One can arrive between two pops and be taken before older intents, so the "reverse" ordering breaks. The pops also aren't atomic with respect to the app's additions.

I'd rather take the whole list at once. I reach the instrumentation shadow's startedActivities list through ReflectionHelpers, and under a lock on that list I copy it and clear it. The list is probably oldest-first, so the copy is already in send order and no reversal is needed. Locking on the list itself is an assumption: it only guards the app's additions if Robolectric synchronizes on the same object, which still needs a look. The field name is also a reflection dependency that could break on upgrade. The outer changed loop still picks up intents added after the snapshot. A test should start several activities from background threads during a drain and assert each starts once, in order.